The home-screen test checks only that ShowDataActivity reports the network as connected or disconnected. The editor (MainActivity), the picker (SecondActivity) and the save screen (SaveActivity) also answer isNetworkConnected, but nothing checks them. If any of them drifts from the active-network state, no test fails. Every screen should report the same answer, both before and after the network drops.

The current test starts the home screen and asserts that isNetworkConnected(null) is false and isNetworkConnected(home) is true. It then clears the active network on the ConnectivityManager shadow and asserts false again. That covers only one activity. The editor, picker and save screen probably each carry their own copy of the check, so they need the same coverage. I'll build each screen the way a user reaches it. The editor comes from EditorTest.editorWithShape(1). The picker is built directly with Robolectric. The save screen comes from clicking iv_main_save on the editor and following the started intent, as SaveTest does.

Instead of repeating the assertions for each activity, I'll loop over two steps. On the first step every screen must report connected. I then null out the active network info, and on the second step every screen must report disconnected. The loop keeps all screens checked against one shared ConnectivityManager state. A null context must give false on every screen. The method name should change to say it covers every screen. The test needs assertEquals and EditorTest available in this file.